The UI tests wait for background work with a helper that only returns whether a condition became true in time, so each caller has to wrap it in assertTrue. A timeout then fails as a bare assertion with no message, and if a caller forgets the wrapper the timeout passes silently. One fragment test already keeps its own private wrapper just to add a "timed out" message. Waiting should fail the test by itself, with a clear timeout message, so every wait in the suite reads as a plain statement and cannot be left unchecked by mistake.

Today WscmsStart.until returns a boolean, and every wait in the Robolectric tests reads assertTrue(until(...)): the profile, favourites, login, settings, message-receiver, followed and columns tests. DisclosureAreaFragmentTest goes further and defines a private until that takes a java.util.function.BooleanSupplier and calls assertTrue("timed out", WscmsStart.until(done::getAsBoolean)). The method reference there suggests the shared helper takes its own functional interface rather than BooleanSupplier, which is worth checking when I change it.

The weak point is that the timeout is only a value. Its meaning depends on each caller remembering the assert. Apart from that one fragment test, a failure gives no hint that it was a wait that ran out rather than a wrong value. A call without the assertTrue would let the test go on past a condition that never held, and the failure would then turn up later at some unrelated assertEquals, or never.

I could add the message at every call site, or copy the fragment test's wrapper into the base test class. Both keep the boolean contract and the same chance of forgetting. So I will move the failure into WscmsStart.until itself: on timeout it fails with a timeout message, and on success it just returns. Each caller then drops its assertTrue, DisclosureAreaFragmentTest deletes its wrapper and the BooleanSupplier import and statically imports WscmsStart.until, and ColumnsActivityTest calls WscmsStart.until directly. The unqualified until in the tests that extend AppJobTest probably comes through that base class, so I need to look at it to make sure it also fails on timeout and does not hand back a boolean that is now ignored. Some files may be left with an unused assertTrue import. The ones that still use assertTrue elsewhere, as IndividualActivityTest does, keep it.

Some conditions have side effects or could throw. MyMessageReceiverTest assigns shown[0] = next() inside the lambda, and SettingActivityTest casts the avatar drawable on each poll. Whatever until does today with repeated evaluation and with exceptions thrown by the condition should stay the same. Only the end of the wait changes. Method references such as register::isFinishing must still fit the parameter type.

A test should pin down two things: a condition that never becomes true fails the test with a message that names the timeout, and a condition that becomes true lets until return normally so the following assertions run. The existing suites already cover the second case broadly once they drop their wrappers and still pass.